Every Robolectric test in the host project, including the HostExample entry point that the README's start command runs, names the stock RobolectricTestRunner directly. The suite needs to run all of them under a single project-wide runner, so that setup common to every test lives in one place and is not repeated per class.

Today HostExample and the other test classes, in both Java and Kotlin, are each annotated with @RunWith(RobolectricTestRunner.class) or RobolectricTestRunner::class. Any change in how the Robolectric environment is built would therefore have to be repeated in every class, or set in scattered config, and HostExample would drift from the rest. I want one runner in the host package that every test names. That keeps each file's change to its import and annotation, and it leaves the test bodies alone. Using only a shared config file is another option, but a runner class is a single code point that can grow beyond config. HostExample still relies on Robolectric and RuntimeEnvironment, so the new runner has to extend RobolectricTestRunner. Keeping those other imports is fine.

Edge cases: Kotlin classes need the ::class form. Every class must switch over, or the suite ends up split between two runners, so I still need to search for remaining RobolectricTestRunner uses. A run of the whole suite should pass unchanged, and HostExample should still start through the README command.